Some Robolectric Compose tests wait on state that comes from a background flow, a repository call or the settings store. The compose rule's waitUntil advances the frame clock but never runs the main looper. That update can then stall until the timeout and make the tests flaky. These waits should reliably see the state.

In HomeScreenTest, after clicking "Berlin", the test calls compose.waitUntil(5_000) to wait until vm.profiles shows Berlin as selected. That selection passes through the repository and a flow that probably collects on the IO dispatcher and then posts back to the main looper. Under Robolectric the rule's waitUntil only drives the compose frame clock. It never idles the main looper, so the posted update may not run before the deadline. The same pattern appears in the ConnectTest, routing, split-tunneling, import and data-management tests.

Rather than sprinkling shadowOf(Looper.getMainLooper()).idle() into each condition, I'll put a ComposeTestRule.waitOnMain helper next to the existing await helper. It idles the main looper on every poll, then checks the condition. Each caller keeps its current timeout. Waits that only check rendered nodes stay on plain waitUntil. HomeScreenTest just needs the import and the swap. A passing test proves the selection arrives and assertIsSelected then holds.